The mine screen sets up its status bar through the library's own status-bar helper. Other screens probably handle this through the app's dialog-package helper instead. The mine screen should use that same app-wide helper, so its status bar matches the rest of the app and depends on one shared implementation.

Right now MineActivity calls StatusBarUtil.setTranslucent(this) from com.elnenor.socialitylib.util. It does this right after setContentView and before bindFragment, which has to follow setContentView because the fragment is looked up by id in the layout. I want the screen on the app-level helper in app.dialog instead. I'm switching the import and calling makeStatusBarTransparent(this) in the same spot. I'm not just repointing the import, because the method names differ between the two helpers. The ordering comment and the bindFragment call stay where they are.

"Translucent" and "transparent" may not look the same. I still need to check how makeStatusBarTransparent treats layout insets, so the top of activity_mine doesn't slide under the status bar. I should also check whether the library helper still has other callers, or can be dropped. For testing, I'll open the mine screen on a device and check two things: the status bar is transparent, and the fragment content is positioned correctly and still binds.